In the government news list, news items with a picture sometimes show no image. After scrolling, rows that previously held an item without pictures stay blank even when the new item has an image. Each row should show its picture whenever the item has one.

In both picture-capable item layouts, ZhengfuItemListAdapter loads the first entry of bean.getImgs() into R.id.img_pic with Glide when the list has images. Otherwise it calls helper.setGone(R.id.img_pic, false). The comment in that branch says passing false makes the view GONE. The image branch never sets the visibility back. Because BaseMultiItemQuickAdapter recycles view holders, a holder that last showed an imageless item arrives with img_pic already GONE. Glide then loads into a view that stays hidden. This is the classic recycling bug: any state set in one branch has to be reset in the other.

My fix is to call helper.setGone(R.id.img_pic, true) right after the Glide load in both places, so the image branch makes the view visible again. I could reset visibility once before the if/else. Keeping it inside each branch matches the existing style and keeps both states explicit. A test should bind an imageless item, then rebind the same holder with an item that has images, and assert img_pic is visible in both item types.